The similar-photo main screen is out of step with the shared common UI library. It still imports the presenter-binding annotation from the MVP view package. It builds its settings title-bar button with older TitleBar type names, and those names no longer match the library's consolidated title-bar API. The screen should compile against the current library and behave as it does now: a single title-bar button with the same icon and label, opening the similar-photos settings screen. That keeps it consistent with the other screens being moved to the same API.

Right now this activity gets RequiresPresenter from com.welvelix.common.ui.mvp.view. In onCreate it builds its title-bar list from TitleBar.ButtonInfo, TitleBar.ImageResource, TitleBar.TextResource and TitleBar.ButtonClickListener. The click callback takes a view, the button info and a position, and starts SimilarPhotosSettingsActivity using getContext(). Other screens are settling on one vocabulary for the title bar: ButtonItem, IconInfo, TextInfo and OnTitleButtonClickListener. They also take RequiresPresenter from the mvp.annotation package. This file has to follow, or it won't line up with the library.

The fix is to rename things, not redesign them. I'll point the import at mvp.annotation and keep the fully qualified TitleBar names this file already uses. I'll swap in the new type names, keep the list's element type in step, and leave the drawable, string and target activity as they are. I'm only changing the listener's parameter type to ButtonItem. That leaves a doubt. In other screens, OnTitleButtonClickListener's method is the no-argument onTitleButtonClick, but here I keep onClick(View, ButtonItem, int) with @Override. I need to check what the interface actually declares. If it doesn't match, @Override will fail the build. The cast of getContext() to SimilarPhotoMainActivity also still needs a look, since it is unclear what getContext resolves to inside this listener.

Other usages in the project, such as TitleBar configuration calls further down, probably need the same renames, so I'll search for the old names. Testing here means confirming the build succeeds and that tapping the title-bar button still opens the settings screen.